The generated Hilt base for ChecklistActivity, like its sibling activity bases, sets up and tears down saved-state handling through a component-manager call that differs from one class to the next. onDestroy can also build a component manager that was never needed. Every activity should set up and clear saved-state handles the same way, and stay correct when the Application is not a Hilt application.

Right now initSavedStateHandleHolders calls componentManager().setUpSavedStateHandleHolder(), and onDestroy calls componentManager().release() after super.onDestroy. The sibling bases use several names for the same step: setUpSavedStateHandleHolder, initSavedStateHandles, ensureSavedStateHandleHolders, initSavedStateHandleHolder on setup, and release, releaseComponent or clearSavedStateHandleHolder on teardown. Whether all of those exist on ActivityComponentManager with matching meaning still needs a look. As the InboxActivity comment notes, calling componentManager() in onDestroy creates a manager if none exists yet. None of these calls checks whether the Application is a GeneratedComponentManager either.

I want one explicit pattern in every activity base. When getApplication() is a GeneratedComponentManager, fetch the holder with getSavedStateHandleHolder(), keep it in a field, and if isInvalid() is true give it getDefaultViewModelCreationExtras(). In onDestroy, clear only that stored holder after a null check. That keeps teardown from building a manager, and it skips non-Hilt applications. This is better than choosing one of the existing manager method names, because the behaviour is written out where it is used. The comment above the clear call still talks about the component being released, so it should be reworded. Tests should check that destroying an activity that was never set up does not create a manager, that a non-Hilt application leaves the holder unset, that an invalid holder receives the default extras, and that the holder is cleared on destroy.